SettingActivity now lives in the page.setting.activity package, next to SecurityCodeSettingActivity, but this file still imports it from the old page.setting path. That import no longer resolves, so the build fails. The reference needs to point at the new location.

This file imports SettingActivity from cn.com.torrovo.page.setting. It already takes SecurityCodeSettingActivity from cn.com.torrovo.page.setting.activity. Since the move of SettingActivity into that activity subpackage, the old import points at nothing and compilation breaks. The fix is to update the import path. The class name stays the same, so any use of SettingActivity in the file should keep working unchanged. Leaving a stub at the old package or adding an alias would only keep two paths alive for one class, so I just point the import at the new package.

This is part of a wider package reshuffle. Other files make the same SettingActivity change. They also move CouponManagerActivity to page.coupon and swap BannerIndicatorView for the one in com.quavalor.vau.base.ui.widget. Any other file that still uses the old paths probably needs a look too. Whether the manifest entry follows the move also still needs checking. A clean build is the real test, and after it opening settings from this screen should still launch the activity.